A bare hideBanner before any banner has been shown leaves the banner unable to pick up its sources on the next showBanner. Also, when a video and an interstitial fail at the same time, the mix keeps cycling sources and never stops. Each ad type should keep its own failure count and settle once every source has failed.

Today initAdSource returns early whenever adSources already contains the ad type. A call without params, probably like a bare hideBanner, likely stores an empty list for that type. Once that happens, a later showBanner carrying real sources is ignored. The init step then reaches adSources.get(iAdType).get(0) on that empty list. The fix is to treat an empty list as not yet initialised, and to set the current source only when the list is not empty. I prefer this to special-casing hideBanner, because any paramless call before the first real one can hit the same problem. Separately, onNoAd calls noAdCounter.clear() before incrementing. That wipes the counters of every other ad type. Two mixes failing together keep resetting each other, so neither ever reaches its limit.

Removing only the iAdType entry keeps each type's count separate. The put that follows overwrites that entry anyway, but the remove states the intent. The tests should check three things. A hideBanner followed by showBanner still shows the banner. A video preloaded alongside a failing interstitial still tries its Csj source twice, and the interstitial stops after each source has failed. The main looper should drain within a bound, so that a mix which never stops fails the test instead of hanging. The Csj splash timeout probably also needs to clear its loading flag, so a retry is not blocked.